Switching the equalizer off in the sound screen does not fully switch off the audio effects. The equalizer and bass boost stop, but virtualization keeps running. When the user turns the equalizer off, every effect it controls should stop and release its resources. On the next switch-on, all of them should start fresh.

In FrmEqualizer's off branch, after logging the button click, the code disables mEqualizer and bassBoost on the service, releases both, and sets both to null. The existing comment says virtualization is deliberately left alone. So service.virtualization stays enabled and holds its native effect after the user has turned everything off. That is the inconsistency to fix. The simplest fix follows the same pattern already used: disable, release, then null service?.virtualization. That way the virtualization init function probably builds a new instance on the next switch-on, just as the other two presumably do. I also update the comment so it stops claiming virtualization is untouched.

Other code needs checking. The switch-on path and any virtualization slider or listener must not use a stale or null reference after this. The service probably needs to recreate virtualization when its field is null. A test should check that after switching off, all three effect fields on the service are null. It should also check that switching back on brings virtualization back with its strength applied.